The viewer's crash and log reporting only writes to the device log. Nothing reaches the report server. Viewer logs and page errors should be sent to the collector under the viewer's own crash-log instance, tagged with the viewer's fields such as live ID, live type, service app name and user ID, so failures can be traced remotely.

Today the default neloCrashInstanceInitHelper in ShoppingLiveViewerSdkConfigs sets the crash instance name with an inline string, "live-viewer-instance". ShoppingLiveViewerNeloHelper only records that name. It logs through android.util.Log and keeps the last lines, and it never talks to NeloLog. I am wiring the helper to NeloLog. When the name switches to the viewer's instance and that instance isn't initialised yet, setCrashInstanceName starts it against the report server. The helper then forwards info and warn logs on that instance.

That check compares the name against ShoppingLiveViewerConstants.NELO_INSTANCE. If the config kept its own literal, the two strings could drift apart and the instance would silently never start. So the config should pass the constant too. Initialisation is also skipped when no Application context is available.

The test should pin down that a failed request on a live page produces an ERROR event on "live-viewer-instance". It should also check that the event carries the LiveID, LiveType, ServiceAppNAME and UserId fields.